The app only handles anime. There is no way to open a manga from AniList, see its characters, staff, recommendations and related titles, or keep a manga reading list in step with AniList: setting a status, moving progress, giving a score, or removing the entry. There is also no way to read. The app should show a manga's detail, list the English chapters MangaDex has for it in chapter order, and open a chapter's pages. Tracking changes should reach the user's AniList account, so manga gets the same support anime already has.

Today the repository talks to AniList through the generic `aniList<T>` helper and to MyAnimeList over REST. Every method returns null when the service fails. All of it is about anime. `SAVE_LIST_ENTRY` takes only `mediaId`, `status` and `progress`, so a score cannot be sent. Nothing deletes a list entry or fetches manga detail or a user's manga list. Nothing fetches chapters or pages either, which makes sense, since AniList carries no chapter content at all.

For the AniList side I'll follow the existing pattern. `fetchMangaDetail` wraps a new `GET_MANGA_DETAIL` query. `fetchMangaList` takes `MediaListCollection`, decodes it into lists, and flattens their entries. `deleteListEntry` reports success only when `deleted` comes back as the string "true". For saving, I'd rather extend `SAVE_LIST_ENTRY` with a `score: Float` variable and return `score` in the selection than write a second, nearly identical mutation. GraphQL accepts an integer literal for a Float, so passing an Int score should be fine. `saveMangaEntry` takes nullable status, progress and score, and the intent is that a null leaves AniList's value unchanged. The existing anime caller still puts only status and progress, which should be unaffected, but I'll confirm it still decodes. The response goes through `runCatching` into `MangaMediaListEntry`, so an unexpected shape gives null rather than an exception.

Chapters come from MangaDex. I'll add a small private `mangaDex` helper on top of `call`, built from `Endpoints.MangaDex.api`. Whether that endpoint entry exists yet needs a look. `fetchMangaDexChapters` searches with `limit=5` and a URL-encoded title. Among the results it prefers one whose title or alt titles match exactly, ignoring case, and otherwise takes the first. The return values are kept distinct: a failed request is null, and a search with no hits is an empty list. The aggregate is requested with `translatedLanguage[]=en`. One edge case matters here: MangaDex sends `volumes` as an empty array rather than an object when there are none, so the code casts with `as?` instead of assuming an object. Chapters whose number doesn't parse as a float, or that lack an id, are dropped. Several groups can share a number, so I keep one per number and sort ascending.

`fetchMangaDexPages` reads the at-home server response: `baseUrl`, then `chapter.hash` and `chapter.data`. It builds each page address as base, "/data/", hash, and file. `ChapterImages` keeps the base joined with "/data/" and the hash alongside the full page list. Any missing piece returns null, so the reader can show a failure.

Other files have to move too. `GraphqlQueries` gains the manga detail, user manga list and delete queries, and the widened save mutation. New models cover the AniList manga shapes and the MangaDex responses. The view model gets manga extensions: it caches chapter images per chapter id, falls back to the romaji title when the caller passes a blank title, and applies tracking changes locally at once. It then queues them and flushes them to AniList in order while the user is signed in. Deletes without a known entry id look that id up through `fetchMangaList`.

Tests should run under Robolectric against the stub server, signed in as a user, with the tokens in preferences. They should pin down:
- the exact-title pick over the first search hit;
- an empty `volumes` array yielding an empty chapter list rather than null;
- duplicate chapter numbers collapsing, and the list ordering;
- page URLs composed from baseUrl, hash and file;
- the save mutation carrying a score;
- delete reporting true only when AniList says deleted.